The user data model's numeric flag fields (official, certified, liveBagType) are changing type across the app. The user tag flow view converts them before checking them, so it needs to keep compiling and keep showing the official badge, certification badge and gift-bag icon exactly as it does today.

Right now UserTagFlowView calls toLong() on userBean.official, userBean.certified and userBean.liveBagType before passing each to NumberUtil.verify. Each passing check adds an AttributeView of type 21, an AttributeView of type 5, or an ImageView with the gift-bag drawable to rootFlowLayout. The bean fields' types are being reworked in other files, and GiftPageAdapter is getting a matching conversion on its id comparison. So the conversions here probably either become redundant or stop matching any NumberUtil.verify overload.

I will hand the fields straight to NumberUtil.verify and drop the explicit conversion. I will not add a cast, because that would tie this view to one numeric width again. The truth condition must stay the same: whatever verify treats as set today must still add the same views in the same order. It still needs a look whether verify has an overload for the new field type, and whether other callers that use toLong() on these fields compile. A test should check that each flag, set or unset, adds or leaves out its view.